The Kotlin models use PascalCase property names such as Groups, Result and Status, because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward. Properties should follow camelCase, and the JSON wire format must stay exactly the same.

In Form, the list of groups is a property called Groups, and clearOldValues iterates over it. kotlinx.serialization takes the JSON key from the property name, so naming it groups outright would make decoding look for a "groups" key. The server probably still sends "Groups", so the list would silently fall back to emptyList(). For that reason I keep the key pinned with @SerialName("Groups") and rename the Kotlin property to groups. I do the same across the other serializable models: BaseResult_common, BaseResult, TripResponse, DMessage and so on. A custom naming strategy on the Json instance would be an alternative, but it is more global and less explicit.

Every reference to the old name has to move as well. Here that means clearOldValues. Elsewhere it probably covers usages like loggedInInfo.driver?.driverID and the Result and Status accessors, which I still need to sweep. A test should round-trip a Form through JSON and check that the "Groups" key is both read and written. It should also check that a payload without that key still yields an empty list.